Two problems in the coins command. Running an admin subcommand (give, set or take) with a missing player name or amount throws an internal error and the player never gets the intended friendly reply. Running the leaderboard subcommand (top, leaderboard, leaderboards) prints the leaderboard but then keeps going into the later subcommand checks. Both should give a clean reply and then stop.

In the admin block, the argument checks read `args[1]` and `args[2]` directly and compare them to null. That null check can never fire for a missing argument. When the player types too few words, the array is simply shorter, so indexing past its end throws a real ArrayIndexOutOfBoundsException. That exception carries the JVM's own message, not our colour-coded text. The catch block then sends the prefix plus that raw message, something like an index-out-of-bounds note, instead of "Please provide a player name." or "Please provide a valid number."

The fix is to test `args.length` before indexing and keep the existing null test. That keeps the current pattern of reusing the exception type to carry the reply. Rewriting the flow to plain early returns would also work, but it is a bigger change than needed. The player-lookup check already sits after the length check, so it is safe once args[1] is known to exist.

For the leaderboard, the `if` has no braces and sends the top list but does not return. Execution then falls into the reload check and whatever follows, which may send extra output. I'll wrap it in braces and return true.

Tests should cover `/coins give` with no arguments, with only a name, and a plain `/coins top`, checking that each produces exactly one sensible message.